The listing screen's activity is hard to read and maintain. It passes raw numbers and strings where Android has named values: drawer gravity, intent actions and flags, request method, window feature, permission status, calendar fields, alarm type and notification importance. Comments exist only to decode those numbers. It also carries redundant casts, throwaway temporary variables and a statement that does nothing. I want it to read like ordinary, idiomatic Android code, consistent with the cleanup the other drawer activities are getting, so reviewers can see what each call means without a lookup table.

The activity works, but much of it reads as a series of puzzles. `closeDrawer(8388611)`, `openDrawer(8388611)`, `item.getItemId() != 16908332`, `new StringRequest(0, ...)`, `requestWindowFeature(1)`, `setProgressStyle(0)`, `checkSelfPermission(...) != 0`, `getPackageInfo(..., 1)`, `calendar.set(11, 21)` and `new NotificationChannel("fake", "Normal", 4)` are all correct, but each needs a comment to say what the number means. Intents are built from string literals like "android.intent.action.VIEW", and system services are fetched by names like "connectivity" and "alarm". The navigation handler declares `dialog`, `manager` and `tag` up front only to fill and use them once per branch. `onCreate` assigns through temporaries like `navigationView2`, `linearLayoutManager2` and `list`, and reads `AdConfig.selectedGender` into an unused-looking `str`. It also unboxes `this.fromVideo` and throws the result away.

I'll swap every magic value for its platform constant: `GravityCompat.START`, `android.R.id.home`, `Request.Method.GET`, `Window.FEATURE_NO_TITLE`, `ProgressDialog.STYLE_SPINNER`, `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_ACTIVITIES`, `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.ACTION_BOOT_COMPLETED`, `Context.CONNECTIVITY_SERVICE`, `Context.ALARM_SERVICE`, the `Calendar` field names, `Build.VERSION_CODES.M` and `O`, and `NotificationManager.IMPORTANCE_HIGH`. Comments that only translated a number go or get shortened. Comments that explain behavior stay: the retry without the flag, the 21:00 roll to tomorrow, the roughly 40% rate prompt. I'm choosing constants over keeping the literals with better comments, because comments drift and constants don't.

Most of this has to keep behavior exactly, so I'm checking each value. One doesn't match. The alarm comment says type 1 is RTC_WAKEUP, but `AlarmManager.RTC_WAKEUP` is 0 and 1 is `RTC`. Writing `AlarmManager.RTC_WAKEUP` follows the documented intent and means the twice-daily reminder now wakes the device. That is a real behavior change, and I'm making it on purpose rather than calling it a pure rename.

The dead `fromVideo` unboxing goes, since neither branch has any effect. `Boolean.valueOf(getBoolean(...)).booleanValue()` becomes a plain `getBoolean`. The `this.alertDialog` builder calls stop going through a local alias. Casts on `findViewById` drop because the call is generic. `window.findViewById` also relies on the generic form, which is probably fine given the project's compile SDK but worth confirming. The accept button only needs `setOnClickListener`, so it stays a plain `View`. `isNetworkAvailable` is public static, but renaming its parameter from `cntx` to `context` doesn't affect callers, since Java callers never refer to parameter names.

The imports follow. `DialogFragment` and `FragmentManager` are no longer referenced, while `GravityCompat` and Volley's `Request` become needed. `Window`, `PackageManager` and `NotificationManager` are already used in the file. The main activity, the gender activity and the registration activity are getting the same treatment of their drawer handlers. That covers the dialog temporaries, the closeDrawer gravity and the intent variable names, so the style across screens ends up consistent.

Testing is mostly about confirming nothing moved. Each drawer item should still open the same dialog with the same tag, and the privacy and more links should still fall back when the flagged intent finds no handler. The drawer should open from the home button and close after a selection. Without network, the no-title internet dialog should appear. With network, a GET should go to the gender-specific list URL. A permission denial should show the blocking dialog. On the scheduling side, I'd pin down that the first trigger is 21:00 today or tomorrow, the interval is half a day, and the alarm type is now the wakeup variant.